In the store screen, the Mercury background's buy/use button is created and stored under the Mars button's reference. That reference then points at the wrong widget, so any later code that updates or reads the Mars button may act on the Mercury one, and the Mercury button's own reference probably never gets set. Each planet's button should be kept in its own reference so that buying, using and updating labels work for the right background. While in this screen, the float casts in `hideItems` could also be written more readably.

The Mercury block in `StoreScreen` works out `mercuryUsage` from `CurrentBackGround == 3` and `game.properties.Mercury`, as IN_USE, USE or BUY. It then assigns the new `TextButton` to `buyMars`, sizes it, positions it with `buyMars.getWidth()`, adds it to `layerThree` and attaches the click listener to `buyMars`. This looks like a copy of the Mars block where the variable name was never changed. The Mars block probably assigns `buyMars` too, so whichever block runs second wins the field. Any later code that refers to `buyMars` would then hit the Mercury button, and `buyMercury` is probably left unset.

The fix is to use `buyMercury` everywhere in this block: the assignment, `setSize`, the position calculation, `addActor` and `addListener`. I expect a `buyMercury` field already exists beside the other planet buttons, but I still need to check its declaration and check every other use of `buyMars` and `buyMercury` in the class. Code that refreshes button text after a purchase, for example, must point at the right planet. The listener reads `finalMercuryUsage` and not the field, so its click logic is not affected by the rename.

In `hideItems` I want to replace `(float) 0` and `(float) 0.5` with `0` and `0.5f`. The int `0` widens to the same float, and `0.5f` has the same value as the cast, so the move actions behave exactly as before. A test should build the store, then check that the Mercury and Mars buttons are separate actors and that each shows the label for its own planet's state.